The persistence helper and the classes that call it have many misspelled method and variable names, such as initisShowedAdFlage, isAllwoPushDayPlayInfo, saveUserAgreementStaus, saveAooraiseEndState, isAllowRequstGameList and getDeleGamePath. These names are hard to search for and easy to mistype, and they make the public API look careless. I want the names spelled correctly here and at every call site. Behaviour must not change at all. In particular, anything already saved on users' devices must still be read back exactly as before after they update.

PersistenceData is a singleton that wraps LocalStorageHelp. It records launch counts, install time, permission-request timestamps, play duration, appraisal state, the game-list request date and the per-session ad flag. Its logic is fine. The trouble is the names. Public methods like isAllwoPushDayPlayInfo, saveUserAgreementStaus, getDeleGamePath, saveAooraiseEndState, isAllowRequstGameList, updateRequstGameListTime, setMiAutoLoginEnble and isShowedAdFlage are misspelled. So is appUserTime, which actually returns whole seconds of use since setContext. The non-public helpers initisShowedAdFlage and isAwllowSendDayKeepEvent are misspelled too. So are several locals: pervTime in both permission checks, orginal in statisticalsDuration, and a local in checkConsecutiveDay named PRE_OPEN_APP_TIME. That local holds the "consecutiveDay" value, not the pre-open time, and it sits right above a read of the real "PRE_OPEN_APP_TIME" key. That makes it actively misleading.

The rule I'm following is to rename identifiers only and never storage keys. The strings passed to setItem and getItem are data on disk: "UserAgreementStaus", "REQUST_GAMELIST_DATE", "HAIWAI_AD_SHOW", "Appraise_end", "keep_send_" + day, "Duration", "MiAutoLogin". If I fixed the spelling of "UserAgreementStaus" or "REQUST_GAMELIST_DATE", existing installs would lose their agreement status. They would also re-request the game list as if nothing had been stored. So saveUserAgreementStatus keeps writing "UserAgreementStaus", and the game-list pair keeps "REQUST_GAMELIST_DATE". The Javadoc that mentions the ad flag method gets the new name so it stays accurate.

I considered keeping the old public names as deprecated forwarding aliases. All the callers I know of live in this project, though: MainHttp, GameUtil and the PersistenceData tests. Aliases would leave the same typos in autocomplete indefinitely. I'd rather rename outright and let the compiler find every use. setMiAutoLoginEnble is already marked @Deprecated. I still rename it and keep the annotation, since deprecation is about the feature, not the spelling.

The same cleanup extends to the call sites and to neighbouring typos that are part of the same API surface. In MainHttp, the game-list checks move to the new names. rechrgeInfo and sendRequstErrInfo carry @Override, so the declarations they override, probably in HttpBase, need the same rename or the build breaks. Any other subclasses need a look as well. In GameUtil, getDeleGamePath becomes getDeleteGamePath. I'm also fixing isAllwoInitTopOnSdk, randomPalyGame, setrequstShortCutPermissionFlag, isDateBefor, isErgeVisersion, isUseingAdVoucher, upadteUseNoadTicketStatus and getmDwebView, plus the DataManager call leanQuietDownloadOkList. DataBase's *WithNavgate lookups get corrected too. The remaining callers, such as activities, JS bridges and anything invoked by reflection or from web content, still need a full search. A bridge method name exposed to JavaScript would break silently rather than at compile time.

For edge cases, I'm keeping every comparison and constant as they are. That covers the strict greater-than checks against 24 hours and 48 hours, the playDay > 2 cutoff, the Math.max(getDuration(), 0) floor, and the floor division in appUseTime. Renaming orginal to duration and pervTime to prevTime must not accidentally shadow a field. The checkConsecutiveDay local also must not collide with the consecutiveDay field. That is why I'm calling it storedConsecutiveDay rather than reusing the field name.

The tests should keep asserting the existing behaviour through the new names. The ad flag should reset on relaunch. The permission windows should hold. saveUserAgreementStatus followed by a relaunch should make isConfirmUserAgreement true. saveAppraiseEndState should make isShowAppraise false. Duration should accumulate from a missing value. The most valuable pin is on raw keys. Writing "HAIWAI_AD_SHOW" or reading store().getItem("Duration") directly shows that on-disk names are untouched. Adding a similar raw-key check for "UserAgreementStaus" and "REQUST_GAMELIST_DATE" would catch anyone who later tidies those strings too.